The Retrofit service interfaces, including ClaimApi, declare their return types with an opaque wrapper type, y8.q_2. Nobody can tell from the signatures what a call produces, and callers can't use the usual reactive operators with any confidence. Some interfaces also use an equally unclear response-body type. I want every claim endpoint in ClaimApi (categories, vendors, payment types, profile, claims, records, items, settings) to return a standard RxJava 3 single-emission reactive type wrapping the Retrofit Response, the same way the other API interfaces are doing. URLs, headers, query parameters, bodies and converter annotations stay exactly as they are.

Right now every method in ClaimApi is declared as returning y8.q_2 wrapped around a Retrofit Response. It is unclear what q_2 actually is. Judging by how it is used, it seems to be a one-shot asynchronous result: each method makes a single HTTP call and hands back one Response. These include getCategories, getVendors, getPaymentTypes, updateProfile, submitClaim, createRecord, uploadItems, getUserProfile, getPagedRecords, searchRecords, resubmitClaim, updateSettings and createClaim. The name says nothing to a reader, though. Whether the call adapter registered with Retrofit recognises it depends on how the client is built.

The sibling interfaces are moving to io.reactivex.rxjava3.core.Single. That applies to UserSessionApi, ProfileUpdateApi, AuthApi and PasswordApi, and ProfileUpdateApi also swaps its body type for okhttp3.ResponseBody. ClaimApi should match them so the whole network layer speaks one type. Single fits because each endpoint emits exactly one Response or an error. Observable or Flowable would suggest streams that these calls don't have. Completable would drop the Response, and the comments say callers need the HTTP status even for Void bodies. Keeping Response inside the Single also means non-2xx replies still arrive as values, not errors, so any status checks in callers keep working unchanged.

In this file I use the fully qualified name at each declaration instead of adding an import. The existing declarations already spell out y8.q_2 in full rather than importing it, so this is the smallest edit that keeps the file's style. I don't need to check whether any other simple name in the file would clash. The other interfaces import Single, so the two styles will differ a little. That is cosmetic, and a later tidy-up could add the import.

Nothing else in the signatures moves. The @GET, @POST and @PUT annotations stay. So do the @Url parameters, the submission-token headers on submitClaim and resubmitClaim, and the primitive pageNumber and recordsPerPage query parameters that are always sent. The search filters, the @Body payloads and the Xml converter marker are untouched as well. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, or these methods will fail when they are first called. I still need to check how the Retrofit instance is built for this. Callers that subscribe to, map or flatMap the old type need to be updated to the Single API, including schedulers and disposables, and probably any test doubles that return the old type.

There are a few edge cases. Response<Void> endpoints such as updateProfile, submitClaim, resubmitClaim and updateSettings yield a Response with a null body. Single tolerates that because the emitted item is the Response, not its body. uploadItems returns List<Object>, so its content stays loosely typed. createRecord returns Response<String>, and how the Xml converter handles a plain string is unchanged. If any caller depended on q_2 behaving in some particular way on disposal or threading, Single's semantics may differ. Those call sites need a look.

A test should create the ClaimApi proxy with a mock web server and the RxJava 3 adapter. It should check that a few representative methods return a Single that emits one Response with the expected status and parsed body. It should confirm that a Void endpoint emits a Response with a null body, and that a 4xx reply arrives as a Response, not an error. It should also confirm that getPagedRecords always sends pageNumber and recordsPerPage, and that submitClaim carries the submission-token header.